When a child's supplements are saved with "No", the previously saved supplements are still sent, so stale entries persist on the server. Reloading the screen also duplicates entries already in the local list. Saving "No" should clear supplements, and reloading should not duplicate them.

When the fragment loads the child supplement data, it appends the server's supplements onto SupplementsList without clearing it. If the load runs again while the list already holds items, entries get duplicated. On save, setSupplements is only called when SupplementsList is non-empty. So an empty list leaves whatever the model already held, which probably means the old supplements fetched earlier. That value also ignores the Yes/No answer, so answering "No" can still send old supplement rows.

I clear SupplementsList before addAll in the load path. On save, I always set supplements from the answer: the current list when SupplementsGivenValue equalsIgnoreCase "yes", otherwise a new empty ArrayList. I prefer this to only dropping the size check, because a "No" answer with items still listed locally would otherwise send them. Tests should check that a "No" save sends an empty list and that reloading twice keeps the count unchanged.